Unsupported views that are saved and then reloaded do not come back at their original size on devices where the compatible scale is not 1. They grow or shrink on every save and load. The stored width and height should restore the view to the size it had.

Right now onBind writes getLeft, getTop, getWidth and getHeight straight into columns 7 to 10 as laid-out pixels. The current comment does not say whether onLoad multiplies the size by mCompatibleScale when it reads it back; I still need to confirm that in onLoad. If it does, storing raw pixel sizes means the scale is applied again on every load. The size drifts by that factor each round trip whenever mCompatibleScale is not 1. So the fix is to divide by mCompatibleScale when binding the size, and round to a long.

I leave left and top as raw pixels. The comment says nothing about how onLoad reads the position, and I shouldn't change what gets stored for the position without checking how onLoad reads it. Before the first layout everything is still 0, and 0 divided by the scale stays 0. I also need mCompatibleScale to be nonzero when onBind runs. Rounding can shift the size by a pixel. A test should save and reload with a scale other than 1 and check that width and height come back the same, within that rounding.